Several names across the app are unclear or misleading. In the attendance screen, the year spinner's adapter is called `adapterd`, which says nothing about its purpose and sits next to a month adapter. Readable, descriptive names are wanted so the code is easier to maintain, with no change in behavior.

In the attendance activity the month spinner is filled through `adapter`, and the year spinner through a second ArrayAdapter named `adapterd`, built from `years`. It then gets the simple dropdown item layout and is passed to `spYear.setAdapter`. The name hints at nothing about years, so a reader has to trace it to `spYear` to see what it holds. I'll rename it to `adapterYear` and leave `adapter` for the month spinner as it is. The construction, the dropdown resource and the setAdapter call stay the same.

This is part of a wider naming cleanup. `getUsersss` becomes `getUser` in the interface, its implementer and the comments that mention it. `pathhh` becomes `path`, and `apiCallApplyShortLeaveReport` becomes `apiCallShortLeaveReport`, since that screen only reports and does not apply. One-use temporaries are inlined. The variable is local, so nothing outside this method needs updating. No test is needed beyond a build that compiles and a check that the year spinner still lists the years.